The event log's companion object builds its coroutine scope, its lazy analytics handle, the listener snapshot and the background hand-off through helpers with unclear names, so it is hard to see what runs where or to maintain it. It should read as plain coroutine code with the same behaviour. Callers, such as an adapter showing the log, also need a clear way to subscribe to and unsubscribe from event updates.

Today logEvent records the event, copies the events list under its lock, calls every listener with that copy on the calling thread once the lock is released, and then starts a background job with a LogEventBlock and a fresh Bundle. Each of these steps goes through opaque calls: x_2.b and X9.a_2.C for the scope, u2.a_2.A with o_2(3) for lazyValue, I9.l.p0 for the copy, and x_2.u for the launch. I can't tell from those names what job or dispatcher the scope uses. I'm replacing them with explicit choices. The scope becomes a CoroutineScope built on a SupervisorJob plus Dispatchers.IO, so one failed analytics send doesn't cancel later ones, and the work stays off the caller's thread. lazyValue becomes a plain lazy over AnalyticsLogger. The snapshot becomes events.toList(). The hand-off becomes scope.launch with LogEventBlock as the block, which means LogEventBlock has to be a suspend function of CoroutineScope that calls lazyValue.value.logEvent(event).

Right now the listeners set can only be reached directly. I'm adding small register and unregister functions so that something like the log adapter can subscribe and feed the snapshot into its update method. A test should check four things: a logged event appears in events; a listener receives a copy that later logging doesn't change; an unregistered listener isn't called again; and the analytics logger eventually receives the event name from the background scope.